Quote objects cannot hold several market fields that the data feed supplies: restriction status, F code, market valve, HQ code, trade flag, open, and previous close. There is also no way to read the spread display type. Without these, callers cannot store these values on a quote. They also cannot tell whether a commodity falls outside the OT whitelist or whether its spread should be hidden.

Quote already holds display text and formatted open/high/low strings, plus a getter for active. It stores nothing about whitelist restriction, trade status, or how the spread should be displayed. ChartOptions is gaining an otWhiteList value at the same time, so I need a per-quote flag for restriction. I am defaulting restricted to true, so any commodity not on the whitelist stays limited until code explicitly clears it. A default of false would expose unlisted goods by accident. I am adding fCode, marketValve, hqCode, isTrade, open and preClose as plain Strings defaulting to "", matching how the existing text fields are stored rather than parsing them into numbers.

spreadDisplayType gets only a getter, and "2" means the spread is not shown. Whatever sets it still needs a look. Callers that consult the whitelist probably have to be wired up separately. A test should check that restricted defaults to true, that each setter stores its value, and that spreadDisplayType starts empty.